OnBoardingActivity no longer compiles. RemoteConfigManager now exposes the permission-screen setting as a Kotlin property, and SharePreferenceExt now exposes the onboarding-completed flag as a property under a different name. The call sites need to match those APIs so the project builds, with onboarding behaviour left unchanged.

Right now OnBoardingActivity calls RemoteConfigManager.isShowRequestPermissionScreen() as a function when it decides whether to queue fragmentRequestPermission after the tutorial. When onboarding finishes, it writes SharePreferenceExt.passOnBoarding = true. Both helpers have moved to Kotlin properties. The remote config value is now read as isShowRequestPermissionScreen, and the preference is now named isPassOnBoarding. Other callers are being updated the same way: openAppCount, isFirstTrendingShow, and navToPremium as an extension inside with(PremiumManager). So the fix here is to follow that API rather than add getter shims on the old names.

The change is purely a rename. The conditional still adds zero or one screen, and the flag is still set just before toMainScreen(). Whatever reads the flag later, probably the splash or launch path, has to use the same renamed property. I still need to check that the property is backed by the same preference key, otherwise users who already finished onboarding would see it again. A test should pin down that the permission screen appears only when remote config enables it, and that finishing onboarding persists the flag.